The video plugin's method called resetSession only brings the conference window to the front; it resets nothing. Callers in VideoNode, such as asking for audio while video is active, read as if the session gets torn down. Rename it so the name says what it really does, and keep behaviour unchanged, so readers are not misled.

In VideoNode, three paths call session.resetSession(): an audio request while MODE_VIDEO is active, a video request while MODE_AUDIO is active (both log and return), and the normal path after adding the participant, just before the auto-answer check. On the VideoPlugin side, resetSession does only one thing, conference.showWindow(). So the name is wrong. The comment above the mode-mismatch checks repeats the mistake by saying the session is "reset", and someone could easily suppose the mismatch case throws away call state. I will rename the method on VideoPlugin to showWindow, matching the conference call it passes through to.

I prefer a rename to keeping the old name with a comment. A comment would leave every call site still misleading. Adding a real reset would change behaviour, and nobody has asked for that. All three call sites in VideoNode switch to showWindow, and the comment changes to say the window is shown. Other callers of resetSession probably exist elsewhere in the project and need to be found and updated as well. Nothing changes at runtime, so a test only has to check that a mismatched mode request shows the window and returns without switching mode.